Opening auction details from the main page passes a bare 102 as the details type, and the same number is copied into other screens that open the details view. Nothing ties that value to what the details screen expects. If the code changes in one place and not another, the details screen breaks without any error. The main page should name the normal details type instead of repeating the number. A few confusing local names in its list adapter should also be cleaned up, such as a string called isAttention and an image-loader parameter called defaultImagePath. This is a readability change only, with no change in behaviour.

In FragmentMain, the click handler that opens DetailsActivity builds a Bundle. It puts "detailsType" as a literal 102, along with "detailsPID" and "goodsTypeKey". The comment above it warns that the keys and the 102 value must match what DetailsActivity reads. That warning is the only link between the two. BaseAuctionFragment repeats the same literal when it opens details, so the number is duplicated. I want a single named value on the details side and both callers pointing at it. That value is DetailsEntity.DETAILS_TYPE_NORMAL, which the other screens in this set also import. I still need to check that it holds 102 and that DetailsActivity compares against the same value, so the intent extra stays identical.

I am keeping the value as a constant on the entity rather than adding a helper or a static starter method on DetailsActivity. The code already builds the bundle at each call site, and BaseAuctionFragment adds an extra "isCSADetailsKey" flag that a shared starter would have to accept. A constant fixes the bare number without changing how any caller navigates. The string keys stay literal for now. The comment next to the bundle still mentions "the 102 type value". It could be reworded, but it is not wrong if the constant equals 102.

The renames are purely local. In AuctionConcernCallback.onConcernChangedWithPid and in the adapter's bind method, a String holding TYPE_FOCUSED or TYPE_UNFOCUSED is named isAttention. That name reads like a boolean, and the rest of the code calls this "focus". I am renaming it to focusState, which is the name FragmentAuctionConcern already uses. The logic stays the same. The callback still writes the value through setFocus without notifying the adapter. The bind still calls setConcernState(true) or setConcernState(false) only for the two known constants, so any other value still leaves the recycled view's previous state in place. I am not changing that here. PictureLoader's constructor parameter is called defaultImagePath, but it is passed straight to super as the image to load. I am renaming it to url. I should check that the ViewHolder.ImageLoader base treats it as a URL, but the rename alone has no runtime effect.

The only other thing this file needs is an import of DetailsEntity. The matching edits in FragmentAuctionConcern, BaseAuctionFragment and ConcernListActivity come along in the same pass. ConcernListActivity swaps its item-type numbers 1, 2 and 3 for named ConcernListEntity constants and renames its filter fields, so the whole set is consistent.

A test should check that tapping an auction row on the main page starts DetailsActivity with the same extras as before: detailsType equal to 102, the right PID and goods type. It should also check that toggling the concern button still updates the backing bean's focus string.